When a second push arrives while the notification popup is still open, the popup handles it wrongly. It reads the "app is in front" flag from the first intent instead of the new one. It also keeps the previous message's image on screen, even when the new message has no image. The new message should appear with its own title and no stale image. If the new message says the app is now in front, no popup should appear at all. Users currently see mixed or outdated content.

In NotifyAlertActivity, a new push delivered to the open popup goes through a reset path. That path clears started, popupShown and backPressed and grabs the vibrator. The show logic then decides whether to display anything by checking getIntent().getExtras().getBoolean("runningZumApp"). getIntent() still returns the activity's original intent unless something replaces it, so a later intent that sets runningZumApp is ignored and the popup shows anyway. The surrounding code already works with a local intent for the message being shown, and that is the one the flag should come from. Switching the check to intent.getExtras() keeps the decision tied to the message actually being handled. Calling setIntent everywhere would be wider than needed.

The image problem is a separate leftover. The reset path does not clear imageView, so the view built for the last message's image is probably still put back into the img_wrap of the new popup. The fix is to null it during the reset, beside the other state being cleared. The old image belongs to the popup just removed, and a new message that carries an image will load its own. I should check that every later reader of imageView handles null. I also need to confirm that an incoming image still gets set after the reset, so that a fresh image isn't wiped out.

For the test in PushTest I'll write a small PNG to a file under the app's files dir. Then I build the activity with an ActivityController, passing a first message that has an imageUrl plus an imagePath extra, and assert that img_wrap has one child. Next I send a second message with a new title through newIntent, which has no image. I assert the title text reads "Sale tomorrow" and that img_wrap has no children. Finally I send a third message through newIntent with runningZumApp set to true and assert that no popup window exists.

To find the popup I'll look through ShadowWindowManagerImpl's views for one that contains txt_message. That works whether or not a popup is attached, and it returns null when nothing is shown. Using txt_message as the marker keeps unrelated windows from matching.